The weight history screen loads its records through a call to `g.v.j_2.o`, whose purpose is unclear and which does not plainly reference the standard library. The list should still be shown newest first, but through a clear, standard reversal, so the screen builds and behaves predictably.

In `WeightHistoryFragment`, the records come from `db.getHistoryDao().getAll()` and are passed straight to `g.v.j_2.o(records)` before the empty-state check and the adapter setup. That name gives no sign of what it does. From its position and its effect on the list it is probably an in-place reverse, so that the newest entries show at the top. I'll replace it with `CollectionsKt.reverse(records)` from the Kotlin standard library, which none of the class's other `kotlin.*` imports bring in, and add the import. The in-place form fits better than `reversed()`, because later code reads `records` directly.

The same call appears in `BmiHistoryFragment`, so it gets the same fix. That file's call to the `BmiUtilsKt.toKilograms` helper also needs a look alongside it. An empty list still reverses without trouble and reaches the `records.size() > 0` branch as before. A test should pin down that the most recently stored record ends up first in the list.